In the text-to-speech path of BibleDetailActivity, the block that loads the current chapter's verses uses the local names `ccputr` and `Allchapters`. The first looks like a typo, and the second wrongly suggests a list of chapters when it holds one chapter's verses. The names should say what the variables hold so the code is easier to read, with no change in behaviour.

Right now this block works out the chapter from viewPager.getCurrentItem() + 1 and calls db.getBible(lIntBookId, getCurr_position, -1). It then walks the cursor, reads the "NKJ" column of each row, strips "<br>" from the text and adds it to a list. That list becomes strVerse, and strTtsVerse is built from strVerse. The only problem is the two names. `ccputr` means nothing; it is probably a misspelled "cursor". `Allchapters` suggests many chapters, but it only ever holds the verses of the one chapter on screen.

I will rename them to `cursor` and `chapterVerses` and leave everything else alone. I'm keeping the do/while over moveToFirst, the getColumnIndex lookup and the empty-cursor case, where strVerse is empty and strTtsVerse stays null. Both names are local to this method, so no other code needs to change. A test should check that the same verse text still ends up in strVerse and strTtsVerse for a given book and chapter.